The group tips rendering in the chat message list adapter compares tipsType against bare numbers (1, 3, 4) to choose the join, quit and kicked phrases. Nobody can tell which event each number means without looking up the SDK. These checks should use the SDK's named tip types so the intent is clear and the branches line up with what the IM SDK defines. Output must not change.

In the adapter's group tips branch, the code collects member names and then appends one action phrase chosen by tipsType, using separate if checks against literal integers. A comment says types 1 to 6 each add one phrase. Value 1 gets R.string.join_group, 3 gets quit_group and 4 gets kick_group_tip. The literals work, but nothing ties them to the IM SDK's definitions. V2TIMGroupTipsElem exposes named constants for join, quit and kicked, and using those states the meaning directly. It also keeps the mapping tied to the SDK's own definitions and does not depend on someone remembering them.

This needs an import of V2TIMGroupTipsElem. Then I replace 1, 3 and 4 with V2TIM_GROUP_TIPS_TYPE_JOIN, V2TIM_GROUP_TIPS_TYPE_QUIT and V2TIM_GROUP_TIPS_TYPE_KICKED. I'm leaving the checks for 2 and 5 as they are for now. The string for 2 reads as an invite, so its SDK constant is probably the invite one, and I should confirm that before renaming it. This assumes the SDK constants hold the same values as the old literals, so I should check them. A test should feed each tips type through the adapter and assert that the appended phrase is unchanged.